Several binding implementations for list items compare incoming variable ids against the literal numbers 6 and 7 and report property changes with those same literals. These numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable variable is added. Layout variables `item` and `onButtonClickListener` should keep binding correctly however the ids are assigned.

In this grid item binding, `setVariable` treats id 6 as `item` and casts the value to `APIResource`, treats id 7 as `onButtonClickListener`, and returns false for anything else. `setItem` and `setOnButtonClickListener` set dirty flags 0x1 and 0x2 and then call `notifyPropertyChanged` with 6 and 7. Those literals only match while the generated `BR` class happens to give `item` and `onButtonClickListener` those values. Once it assigns different values, callers that pass `BR.item` fall through to the false branch, or land in the wrong setter and hit a ClassCastException, and observers are told about the wrong property.

The fix is to import `com.garnolia.android.BR` and compare against `BR.item` and `BR.onButtonClickListener`. I use them in both `setVariable` and the notify calls so the two sides cannot drift apart again. The same hard-coded pattern appears in the other item bindings, including the url-info header, missed connection, liker, user card, node profile and share action, so they all get the same treatment. The comments that still say "6" and "7" should probably be reworded. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.onButtonClickListener, …)` return true and set the right fields. It should also check that an unknown id returns false.